Every item in the selected-items list shows up as being on special price, even when the server sends no special price at all. The same parsing step also tries to compute days-until-expiry for items that have no sale expiration, handing an empty string to the date conversion. Items without a special price should not be flagged as specials, and items without an expiration should skip the expiry calculation entirely.

In the parsing loop, specialPrice becomes "" when the JSON field is null. Otherwise it becomes the server value with " kr" appended. isSpecialPrice is then derived from that decorated string, and the check only rejects null, "null" and "false". An empty string passes all three, so a missing price flags the item as a special. A real "false" from the server also passes, because it has become "false kr". The flag is wrong in both cases. saleExpiration gets the same "" default, so the expiry block goes on to call Utils.convertStringToDate with an empty string, which is probably what makes the days-difference calculation fail or misbehave.

For isSpecialPrice I want to test the raw JSON value through eachObj1.isNull("specialPrice") and eachObj1.getString("specialPrice"), not the formatted bean field. The display string is a presentation detail, and its suffix should not take part in the logic. I could add an empty-string check on objBean.specialPrice, but that would still misread "false kr". For saleExpiration no suffix is added, so I only need to add a length() > 0 check to the existing condition. The "null" and "false" checks stay as they are.

A test should feed items with specialPrice set to JSON null, the string "null", the string "false" and a numeric value. It should assert that only the numeric value sets isSpecialPrice, and that specialPrice still displays with " kr". A second test should give an item a null or empty saleExpiration and assert that the days-difference branch is skipped without errors.